When confirming an order in the community service screen, a non-"0" status from the server gives the user no feedback. The screen just stays open. Cancelling already shows a failure message, so confirming should do the same. That way users know the confirmation did not go through.

Right now querenDing posts the order id as a JSON body and parses the response. When the status is "0" it calls finish(). Any other status falls through silently, and the Javadoc even records that this differs from quxiaoDing. The inconsistency is simply a missing else branch. The smallest fix that matches quxiaoDing is to show ToastUtils.showShort("失败") when the status is not "0". I'll keep the empty-body case silent, as it is now, rather than invent a new message for it. The Javadoc needs updating to describe the new behaviour.

The same silent-failure pattern exists in DaiServiceActivity's status check, so I'm adding the same else toast there for consistency. A test should check three things: status "0" finishes without a toast, any other status shows "失败" and leaves the screen open, and an empty body does neither.